Generated-style binding classes and observable wrappers notify property changes with literal integer ids such as 9, 77 or 131. Whenever the BR id table is regenerated, those numbers can point at the wrong property, so UI updates silently stop. Notifications should follow renumbering automatically.

In LayerTodayUserBinding the setters for card, clickHandler and highlighted set their dirty flag, then call notifyPropertyChanged with 9, 77 and 51. Those numbers only mean something against one particular ordering of BR fields. Adding or removing any bindable variable reorders BR. After that, listeners registered for BR.card would never see these calls, or would see calls meant for something else. The same pattern shows up in the chatroom, archive header and footer, dialog, and message bindings, and in FooterWrapper and HeaderWrapper.

The fix is to import com.obbetra.melo.BR and pass the named constant, mapping each literal to the field it stands for in today's BR. That keeps runtime behaviour identical now, and the compiler keeps it correct after renumbering. I don't want a local constant table, because that would just move the drift somewhere else. Some mappings deserve a second look, such as setExpanded notifying BR.loading or BR.deleteMode. I'll check them separately rather than change behaviour here. A test should attach an OnPropertyChangedCallback, call setCard, and assert that the propertyId received equals BR.card.